In NewMessageHomeFragment's message-list parsing loop, each parsed row sits in a local variable named with the `m` field prefix, `mMsgResult`. This makes it read like a member field and confuses it with real fields such as `mData`. Rename the local so it is clearly a loop-scoped message, with no change in behaviour.

The loop walks `msgList` by index. For each entry it builds a `MessageList`, calls `parse` on `msgList.optJSONObject(i)`, and adds the result both to the local `lists` and to the fragment's `mData`. After the loop, page 1 replaces the adapter contents and later pages append. The temporary is called `mMsgResult`. The `m` prefix elsewhere in this class marks members like `mData`, so a reader scanning the loop could take it for shared state that outlives the iteration. A plain name like `message` says what it is: one parsed row that lives only inside the loop body.

This is a pure rename inside a single block. All three uses change together: the parse call, `lists.add`, and `mData.add`. I should check that no other variable called `message` is in scope there. I also need to keep `mData` untouched. The list contents, their order, and the page-1 versus append logic stay exactly as they are, so no test expectations move.